In the course order list, pressing the pay button on an unpaid order opens the purchase confirmation screen with the wrong person attached. Its chat button then reaches the order's creator, which is the buyer, instead of the course's teacher. The second action button on unpaid rows can also stay hidden after scrolling. Buyers should reach the teacher, and each row should show the buttons its state calls for.

Right now the adapter passes item.getCreatedUser() to ConfirmBuyActivity.createIntent, beside the main task id and the display fields. For an order, the created user is the buyer, so the chat button on the confirmation screen points back at the buyer. The argument in that slot should be the course's teacher, so I'll pass item.getTeacherId(). I still need to check that EducationOrder has that field and that the order data fills it in. A test should open ConfirmBuyActivity from an unpaid order and check that the chat intent's uid is the teacher's id.

The second issue is in how tvbuttontwo is handled. The code hides it when type is 0 and payState is above 0, or when type is 1, and it never sets it visible again. In a recycled list, a row that once showed a paid order can leave the button hidden on a later unpaid order. I'll set the visibility on every bind, showing the button unless type is 0 and the order is paid. The type==1 branch still hides it after that, so seller rows don't change. A test should scroll a mixed list and confirm that unpaid rows show the button.